After a successful login, the app always goes straight to the home screen. New users never get the guide. Login should open the guide screen until the user has finished it once, and go directly to home after that, so first-time users are walked through the app.

Right now the login success path in LoginActivity saves the login info through SessionManager and sets the JPush alias to the user id. It then always calls openActivity with ClientHomeActivity and finishes. Nothing there knows whether the user has been through the guide. I'll key this on a stored boolean "guide_show" that the guide's continue button sets. PreferenceUtils.getBoolean reads it, with false as the default, so a fresh install or a cleared preference routes to GuideActivity, and a true value routes to ClientHomeActivity. PreferenceUtils exposes the reader as getBoolean2 today, so it needs renaming to getBoolean, and getString3 to getString, along with any other callers.

GuideActivity still needs checking. It has to write guide_show as true before it opens home. If it doesn't, users land in the guide on every login. The finish() call stays, so login stays out of the back stack whichever screen opens next. A test should cover both routes: with the flag unset, login should open the guide, and once the guide's continue button sets the flag, the next login should open home.